The task detail screen's actions for verifying work, asking to postpone, and approving or rejecting a proposal are plain forms opened under the task. They should become proper dialogs. Verifying should give the points the task's value carries, not a number the assigner types. A postpone request should start at the current due date and need remarks. "Don't approve" should need remarks too. Only a senior of the proposer should see or approve a proposal, not any peer manager. A "My own task" should start already taken on and seen, with no "New task" notice to oneself.

Today TaskDetailScreen keeps one `open` state for "the form shown below the task: postpone, date, verify, back, issue", plus a separate `date` state for the picked date. Verifying takes a typed points value, which the old test exercised by feeding "40" into PointsEarnedHandler. Any number ends up as the award, whatever value the task was given. The approval rule is described as "its assigner or a senior", but in practice any admin can act. That means a Manager can approve another Manager's own-work proposal. A task someone creates for herself through "My own task" is only checked for `selfCreated`; nothing says it is started or seen, or that no notice goes out.

I want each of these actions in a dialog that opens from a button on the detail screen. The verify dialog should ask for stars and an appreciation for the feed, and state the points up front. For a Normal task that reads "Sam gets 50 points (Normal task)." The postpone dialog should open at the task's current due time. Its [Set date] should do nothing until remarks are written, and the request should keep both the asked date and the remarks. Approval gets its own dialog, "Approve own work", with the value chips and an [Approve] button. It ends with "Approved. Max can continue and mark it done." The "Don't approve" dialog takes no tap while the remarks are blank.

For who may approve, the visibility and the button should depend on `isSeniorTo` rather than `isAdminOrAbove`. A peer Manager should not even count the proposal under Assigned. I'll keep editing on admin-or-above, since the separate peer-manager editing test expects Mia to edit Max's task. So the two rules deliberately differ. For self-created tasks, the save path should set the status to ACCEPTED and stamp `seenAt`, and skip the "New task" notification. The assignee is the creator, so a notice to herself is noise.

The tests must drive the real screens instead of calling handlers directly. `fromTasksTab` already taps through a sequence, and I'll let it also wait for plain texts such as the dialog title or the formatted due date. The proposal test moves from Sam to Max and Mia, two admins added through a new `staff` fixture helper. That gives a proposer with a peer and a senior. `signIn` has to stop being a plain suspend call and let the main looper keep running while it completes. Otherwise a screen's coroutine that holds the sync lock can never resume. Buttons that now carry an icon probably read with leading spaces, for example "[  Edit task]", "[  Postpone]" and "[  Mark done]", so the expected labels change in the screen tests too.

The edge cases to pin down are these. The blank-remarks taps must fail: `click` returns false for [Set date] and for the dialog's [Don't approve]. After typing, the field must show the text before the second tap succeeds. The dialog's [Don't approve] is the second match on screen, hence the index 1. The stored postpone must carry `asked.seconds` and "Supplier late". For that, `assign` takes an optional due time so the dialog has a date to start from.

The tests should check the following. The verified task stores rating 4 and 50 points, and the feed reads "Sam completed \"Paint the wall\" and earned 50 points. Neat work". The self task comes out as selfCreated, ACCEPTED and seen, with no "New task" notification. Mia sees "[Assigned 0]" while the owner sees "[Assigned 2]". The approved task ends up ACCEPTED with value HIGH. The refused one is REJECTED with "Sent back to Max".